The spinner adapters in the listener classes refer to their layout by a bare integer ID rather than by name. That makes the code hard to read, and the reference quietly breaks whenever resource IDs are regenerated. Spinners should refer to the named spinner item layout so they stay correct across builds.

In ActionCallback, the list received as value is wrapped in an ArrayAdapter built with the literal 2131427391 as its item layout. Nothing in the file says which layout that number means. Resource IDs come from the build, so a hard-coded value can point at the wrong layout or at none once resources change. The fix is to import the app's R class from selbetix.skapps.com.selbetix and pass R.layout.spinner_item. I am assuming that name matches what 2131427391 resolves to today, and that should be confirmed against the current R mapping.

ResultHandler has the same literal in its spinner adapter, and I will change it there too. It also passes a raw string ID to getString, which should become R.string.remove_ads_price. Other files may hold more raw IDs and still need a look. Behaviour should not change: the binding checks and the spinner contents stay as they are. A test should confirm that the spinner inflates spinner_item and shows the list entries.